The support-item validator branches on data types using bare numeric ids: 1010 for numeric, 1030 for text and 1050 for date. A comment has to explain what each id means. The same literals are repeated across the other item validators, including the attendance-business-item, business-item and salary-item validators. Readers have to remember what each magic number means, and a typo would quietly fall through to the wrong branch. The checks should refer to the data types by name, using the shared data-type definitions, without changing any validation behaviour.

Right now `SupportItemValidator` reads `datatype.id` as a long and compares it to 1010L, 1030L and 1050L. The numeric branch zeroes `datalength` and checks that the default is a number. The text branch checks the default against `datalength` and clears precision and rounding. The date branch clears precision, rounding and length and checks the default's yyyy-MM-dd form. The only things tying those numbers to their meaning are a comment and the error messages. The same three literals sit in `AttBizItemValidator`, `BizItemValidator` and `SalaryItemSaveValidator`. I want all of them to read as named types.

The project already has a data-type enum, `DataTypeEnum` in `kd.swc.hsbs.common.enums`, with NUMBERIC, TEXT and DATE constants exposing `getCode()`. I'll import it and compare against those codes rather than introduce local constants in each validator, since that would just duplicate the mapping. The awkward NUMBERIC spelling is the enum's own, so I keep it. The comment can then shrink to the part that is still non-obvious: type 1020 is rejected, and numeric items carry no data length. I leave 1020 (and 1040/1060 elsewhere) as literals for now. They are not part of the numeric/text/date replacement, so the literal stays as it is. Before doing that I should still check whether the enum has constants for these ids too.

One edge case is the comparison type. `dataTypeId` here is a primitive long, so `==` works as long as `getCode()` returns a numeric primitive. That needs a quick look in the enum. Tests should confirm each branch still fires for the same ids: numeric defaults rejected when non-numeric, text precision cleared, date length cleared.